The composition-local holding the log-event use case lives in a holder class whose name, LogEventProviderKt, no longer matches what it provides. The holder should be named for the LocalLogEventUseCase it exposes, and every screen, including the store-changed bottom sheet, should refer to it there, so the code reads consistently and screens stay aligned.

The store-changed bottom sheet reads its AnalyticsTracker by calling composer.q on LogEventProviderKt.LocalLogEventUseCase. It uses that tracker to log the shown event whenever the sheet becomes visible. The holder class is being renamed to LocalLogEventUseCaseKt, so this file needs the import and the qualified reference updated. Nothing else in the sheet changes: the cancelable default handling, the visibleKey, and the logging call stay as they are.

Other screens need the same update. The orders, payments, product detail and profile screens also use the holder, and some of them reach for LocalAnalyticsTracker or the lowercase logScreenEvent. All of those go to LocalLogEventUseCase and LogScreenEvent on the new class, so there is a single provider and a single entry point. Any remaining users of the old name still need a check, because a missed one would no longer compile. A test should confirm that the sheet still resolves the tracker from the composition-local and still logs StoreChangedSheetShownEvent when it becomes visible.